ChangePresenter no longer builds against the reworked base presenter. It still calls setAuth(true) and chains makeSingleDisposable() onto the observable as an extension. The password change/create screen needs to compile and work exactly as before: it requires auth, and a submit is tracked as a single disposable.

Right now the init block calls setAuth(true). submit() picks mChangePasswordUseCase when BaseViewModel.passwordSet is true and mCreatePasswordUseCase otherwise, attaches doOnNext to handleSetPassword, and ends with the extension-style makeSingleDisposable(). The base presenter now probably exposes auth as a Kotlin property and makeSingleDisposable as an ordinary method that takes the observable. Neither the setter call nor the receiver-style call resolves any more. The other presenters, such as ListPresenter, CodePresenter, ContactPresenter and OtpPresenter, are moving to the same call shape, so I'm following that pattern here rather than adding a local shim.

The fix is to assign auth = true and pass the whole stream into makeSingleDisposable(...). The parenthesised if/else must stay intact so that doOnNext applies to whichever branch is chosen; otherwise only the create branch would get the handler. Behaviour should not change. A test should check three things: auth is true after construction, submit uses the change use case when a password is set and the create use case when none is, and handleSetPassword runs on the result in both cases.